The update dialog's click listener does not build against the JSON helpers it uses to assemble the click-event parameters. Both the close and update paths need to compile again and still report the same parameters to the aspect call: type, showVersion, content and a clickContent of "close" or "update". This restores analytics for update-popup clicks.

In both branches, UpdateClickListener calls putTwoAndToString as a free function and passes the JSONObject from newJsonPair as its first argument. The helper is declared as an extension on JSONObject, so that call form does not resolve. I will call it with receiver syntax on the newJsonPair result instead. I could add a plain non-extension overload, but that would leave two helpers doing the same thing.

updateVersion comes from it.latestVersion, and updateType may also be nullable. I am widening the value parameters of newJsonPair and putTwoAndToString to String? so these pass through unchanged. I still need to check what JSONObject.put does with a null value, because the key may simply be dropped from the output.

The aspect arguments stay the same: 12355, "App-Updateversion", "click" and "updateVersionPopup". A test should check that the params string has all four keys, and that clickContent is "close" on one path and "update" on the other.